The main screen never releases its interstitial and native ads when it closes. Since the ads hold on to the screen and its listeners, the closed screen stays in memory. Also, when the permission request with code 200 is denied, the follow-up check looks at the camera permission, though it should look at audio recording.

Today the main page creates an `interstitialAd` and a `nativeAd`, but nothing tears them down when the activity goes away. The ad objects keep references to the activity and its listeners, so every recreation of the main page can leave the old one alive. I'll override `onDestroy` to call `destroy()` on both ads before `super.onDestroy()`. This matches how the banner screens (Theme, SKy_Photo, SKy_Backgroundstore, GoogleSearch) now promote their local `AdView` to a field and destroy it in `onDestroy`. Both fields are dereferenced without a null check, so I still need to confirm they are always assigned before the activity can be destroyed. If they are not, a guard is needed.

In `onRequestPermissionsResult`, the denied branch for request code 200 decides whether to act by checking `Manifest.permission.CAMERA`. That request is probably for audio recording, so the check should test `RECORD_AUDIO` instead. Tests should cover two things. First, destroying the main page releases both ads. Second, denying the code-200 request follows the branch based on the audio permission state, not the camera's.